The important-account alarm setting test waits for the "可开启10个账号，剩余4个" count line to appear among the activity's visible texts. When auto-screenshot is not open, that line is hidden, so the wait never succeeds. The test should still check the count text and pass in that state.

The helper builds ImportantSettingActivity with the given ids and then waits until the string "可开启10个账号，剩余4个" appears in AppTestSupport.texts(activity). The count line lives in a view that is hidden when auto-screenshot is not open. AppTestSupport.texts probably gathers only the text of visible views, which would explain why the wait never finishes in that setup. The count itself is probably correct, and the condition is just looking in the wrong place.

Rather than change what texts collects, which other tests probably depend on, I'll read the text of R.id.tv_total directly with findViewById and compare it to the same string. That reads the view whatever its visibility. I need TextView and R imported if they aren't already. A comment will explain why the check bypasses the visible-text helper. The wait keeps its "alarm setting" label, and its condition still pins down the exact count text, both when the line is visible and when it is hidden.